The Nessus agent test for Linux never goes through the program's real sudo path. It swaps the command executor for a fake that pipes a password into sudo itself. So the password dialog the user actually sees, the prompt text it shows for each step, and the real executor's way of running privileged commands go untested. The test should drive install, link and uninstall through the real executor and its dialog, answering it as a user would. It should also check which prompts appear, and that an unsupported distribution asks for no password at all.

Right now NessusAgentTest loads a Koin module that overrides CommandExecutor with a private SudoUser class. SudoUser delegates everything to LinuxCommandExecutor except runPrivilegedCmd and runPrivilegedCmdsCondensed. Its runPrivilegedCmd starts `sudo -S bash -c`, writes the password to stdin and returns the exit code and trimmed output. Its runPrivilegedCmdsCondensed joins the commands under `set -e` and calls runPrivilegedCmd. The comment on it says why: the test is headless and can't show LinuxCommandExecutor's password dialog. The price is that the code path users hit is replaced wholesale. The dialog is never built, the prompt argument is ignored, and the condensing is the fake's own version, not the executor's. A regression in any of those would pass this test.

I want the real executor in place and a simulated user at the dialog. I'll start a daemon thread when the test class is built. Every 200 ms it does an invokeAndWait on the event thread and looks through Window.getWindows() for a showing JDialog titled "ETH Toolbox privilege escalation". For each one it walks the component tree recursively. It records the second JLabel's text as the prompt, sets the single JPasswordField to "toolbox" and clicks the JButton labelled OK. The Koin override and the password argument to model() go away, so model() only fires AppInitiated at ClientLocalUpdaterTask and fetches the model. The imports for CommandExecutor, LinuxCommandExecutor and koin's module go too.

There is one timing trap. If I click as soon as the dialog shows, the dialog's own shown event can arrive afterwards and reset what I typed or the result. So the thread remembers each dialog in a set and only answers it on a later pass, once it has already been seen showing. It also relies on the title string and on the prompt being the second label. Both are coupled to the dialog's layout, and I'll keep them in sync if the dialog changes. I'll collect prompts in a CopyOnWriteArrayList because the event thread writes while the test thread reads. In @AfterTest the thread is interrupted before TestHosts.stopProgram(), and the InterruptedException ends its loop quietly.

This needs a real display. I'll note in the class doc that the CI script runs the tests under xvfb-run and that the build must turn headless off where DISPLAY is set. The pom and the CI script still need checking, or adjusting, to make that true. Otherwise the dialog can't be created and the install would fail or hang. A polling thread seems simpler than hooking the dialog's constructor, and it keeps the production code untouched, which is the whole point.

The test should pin down the prompts, not just the outcome. After a successful install the first prompt starts with "Install the Nessus Agent from " and the second is exactly "Start Nessus Agent link to the Server. ", trailing space included. After uninstall the last prompt is "Uninstall Nessus Agent. ". I'll put the recorded prompts into the message of the install assertNull, so a failure shows which dialogs were reached. In the unknown-distribution case ("arch") the install must fail with the unsupported message and leave the prompt list empty, so no password is asked for when nothing will be done.

Other test files in the same effort move away from assertions that their environment can't support, but that is separate. For this file, the existing assertions about the status task, UNINSTALLED after uninstall and the removed nessuscli binary stay as they are.